The main screen's view model no longer builds against the current repository and shared-model APIs. Several repository members it calls have been renamed, turned into properties, made nullable or now take extra arguments. The account profile also exposes different field names. One import loop uses a construct Kotlin does not accept inside a lambda. I want the view model brought in line with the current APIs so the module compiles again. Remote loading, account checks, settings, export/import of user data, cleanup and restore should keep working as they do now.

Right now the view model calls repository members that have moved on. It calls account checks like `isEconomy()`, `isFirstClass()` and `isPremium()` as functions. It does the same with `isNetworkAvailable()`, `isEarnCoinsEnabled()`, `getCachedProducts()` and the marker-size getters. The repositories now expose these as properties, so the calls become `isEconomy`, `networkAvailable`, `cachedProducts`, `countryMarkerSize`, `cityMarkerSize` and so on. The other view models touched alongside this one switch to the same property forms, `networkAvailable` for instance. That tells me this is a coordinated API move and not a local quirk. The public function signatures of this view model stay the same, so callers are unaffected.

Some members are renamed, not reshaped. `fetchCountryVisas` becomes `fetchRemoteVisas`. `setMapType` on the application repository becomes `setCountryMapType`. Territory unmarking is now `unmarkTerritoryVisited`, and picture insertion is `storePicture`. `removePicture` now needs the sync repository as well. I pass `syncRepository` to it so the deletion goes through the same sync path as the other writes. On the profile, `isLocal` becomes `isAnonymous` and `id` becomes `uid`. `isLocalOnly` keeps its fallback of `true` when there is no profile. The `?: requireNotNull(null)` trick in cleanup and restore stays as it is, so a missing uid still throws into the existing catch.

Nullability changed in a few places, and I have to follow it rather than force it. `getCountries2()` can probably return null now, so the import loop uses `?.forEach`. A null list then simply skips the country import. `getVisitedCountries()` gets `orEmpty()` before mapping. For the export arrays I use `mapNotNull` on cities, states, countries and territories. That way an entity whose `toJsonObject()` yields null is left out instead of breaking the `JsonArray`. The cached cities list no longer seems to be typed as `City`. LocationSearchViewModel casts the results of `fetchCityDetails` and `fetchCityList` to `List<City>?`, and the cached list probably has the same looser type. Here I prefer `filterIsInstance<City>()` over an unchecked cast. It keeps only real cities and cannot throw a `ClassCastException` partway through an export. For that I need the `City` import.

The product import loop has a `continue` inside `products.forEach { }`. Kotlin rejects that, because `continue` is not allowed inside a lambda. I could rewrite it as a plain `for` loop. But `return@forEach` expresses the same intent with less churn: skip this product code and go on to the next. A bare `return` would be wrong here, since it would abandon the whole import after the first product missing from the JSON.

While I'm here I won't change behaviour beyond what the new APIs need. The `containsEntry` logic, the size-index mapping, the `map_` prefix filter on export and the connectivity guard before import all keep their current logic, reading the renamed properties. Other call sites of the renamed repository members elsewhere in the project still need a look. If anything outside this class depends on the old names, it has to move too.

For tests, I'd pin down these points. First, importing with a product code absent from the JSON still processes the later codes. Second, exporting drops entries whose serialisation is null and ignores non-`City` items in the cached list. Third, `isLocalOnly` returns true with no profile and follows `isAnonymous` otherwise. Fourth, a null country list does not throw during import. And `deleteOrphanPictures` should hand the sync repository through to `removePicture`.